In LectureRoomPlayActivity, the local variable `authorInfo1` holds the lesson's author, but its name is vague and reads like a leftover duplicate. Give it a name that says what it holds, with no change in behaviour, so the title-right visibility check is easier to read.

Right now the code reads `special.getAuthorInfo()` into a `PostAuthorInfo` called `authorInfo1`, and it does this in both branches of the `userType` check. In the first branch it compares the author's user id with `user.getId()`. In the second it compares `LoginUtils.getUserId(...)` with the author's id. Either way it then calls `setTitleRightVisible(true)` or `setTitleRightVisible(false)`. The trailing "1" says nothing and suggests there was once a clash with some other `authorInfo`.

I'll rename it to `lessonAuthor` in both branches. The two branches are separate scopes, so using the same name twice is fine. I'm not merging the branches or pulling out a helper, because this is a rename only and the null checks and comparison order stay the same. The other files get the same kind of rename of local names. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that visibility still follows whether the current user is the author.